The game keeps its own high-score table class, while the other game code uses a differently named one with different method names. All screens should share the single shared-library high-score table so that saving, ranking and showing scores work the same way everywhere.

In WeighInScreen, a finished weigh-in score is checked with hiScoreTable.findRank on table 0. If it earns a slot, it goes in through addEntry under the default name MultiLingual.get(321), and then GameApp.saveAll runs. That addEntry belongs to the game's own HiScoreTable in the unnamed package. I am moving the game over to com.dorbeno.j2me.lib.util.HiScoreTable, which names its calls insert, reset and getCount. So this screen needs the library import, and the insert call in place of addEntry.

The rank check, the default name and the save stay exactly as they are. Only the call name changes, so ranking should not shift. The same renames are needed in GameLogic, GameApp, GameSettings and the tests. The old class moves out of the way, so every caller probably still needs a look. A test should pin down that a qualifying score lands at its rank and that the lowest entry drops off.